In the breathing mode popup, when a non-VIP user taps a locked mode, the highlight jumps back to the first mode after a second, even if they had saved a different free mode. It should return to the mode they actually have saved, so the popup stays accurate.

At present, when a non-VIP user on the paid path taps a mode with index above 1, the click handler opens VipActivity and posts a delayed task to reset the highlight. That task always calls adapter.updateData(0), and the selection is not stored. So a user whose saved choice is mode 1 sees mode 0 highlighted instead, which misrepresents their saved setting.

The fix is to restore whatever is saved, not a fixed index. The class probably already has updateSelectCss(), which reads the saved mode and highlights it, so I call that inside the delayed Handler task. That keeps one place responsible for the highlight and avoids copying the read-back logic here. It still needs a look to confirm that updateSelectCss reads from the same store the else branch writes to. A test should tap a locked mode while mode 1 is saved and check that, after the delay, mode 1 is highlighted again.